The per-listing fields on MainActivity have names that contradict what they hold. The listing id sits in `filterRooms`, the owner's name in `propertyType`, the phone number in `region`, and the "echecked" value in `propertyPhone`. Anyone reading the response listeners is misled. The fields should be named for the data they actually carry, and app behaviour must not change.

Several response listeners fill these MainActivity fields while parsing one listing: MainResponseListener4, UsersHResponseListener and BuildingsResponseListener. The names don't match the JSON keys stored in them. `filterRooms` gets "id" and is then copied into `resultCounts[0]` and passed on as the listing id. `propertyType` and `region` get "name" and "phone". `propertyPhone` gets "echecked", which is probably the deal type, and `propertyStatus` gets "checkBox", probably a certificate flag. `filterFloors`, `filterArea` and `filterAge` get "rooms", "floors" and "wc". In the buildings listener the first and last of these get "apartments" and "floors" instead, and the middle one is not set there. I plan to rename each field to its content: `propertyId`, `ownerName`, `ownerPhone`, `propertyDealType`, `propertyCertificate`, and `lastIds`/`lastLandIds` for the one-slot arrays. For the three int counts I'll use deliberately neutral names (`firstCount`, `secondCount`, `lastCount`), because their meaning changes by listener and a specific name would be wrong for one of them. The other String fields on that declaration line get names in the same spirit; I still need to check how the code uses them before settling those.

This is a pure rename with no change to logic. Every reader and writer has to move with it, in the listeners and anywhere else in the project, including calls like `addFeaturedMarker` and `addPublicationMarker` that take these fields as arguments. A full build is the main check that no reference is left behind. A test, or a quick manual run, should confirm that markers still get the same ids, owner details and counts as before.